Each speak tap makes a new MediaPlayer and stores it in a single shared field, which replaces the old one without releasing it. Only the newest player is ever freed, when the screen goes away. So every clip played earlier keeps its native player alive until garbage collection. This happens in the translator screen, the history screen and the phrasebook screen. Once a clip has finished, the next speak tap should free the earlier player, so that repeated listening does not pile up native resources.

Right now each playSpeech/playAudio simply assigns a new MediaPlayer to the shared mediaPlayer field. The old instance, usually finished and sitting idle, is dropped without being released, and onDestroy/onDestroyView only releases whatever was stored last. The comments even say so: only the newest player is released. The simplest fix is to release the existing player, if there is one, at the top of each playSpeech/playAudio, before creating the new one. That keeps the single-field design. The alternative is to release from the completion listener, but then the field would hold a released player, and the teardown's reset() would be called on a released object. Releasing when the field is reassigned keeps teardown unchanged. I also need to update the javadoc on those methods.

While in the history fragments I noticed that onDestroyView calls reset() before release(), and that stops the completion listener from firing, so isSpeaking can stay true after the view is torn down. I'll clear isSpeaking there and note that in the flag's doc comment.

For tests I'll hook ShadowMediaPlayer's create listener to collect each player, and give it a short media info of 100 ms. I tap speak, wait until the first player is STARTED, then idle the main looper for a second so the clip completes. I tap speak again, wait for a second player, and assert the first is in state END. The phrasebook screen and the history screen tests get this sequence after their existing speak checks, and the translator fragment gets its own test.